The chat screen's tests never check that face codes typed into a message, such as [face003], appear as pictures in the sent bubble rather than as raw text. That is a visible regression the suite would miss. Separately, the inbox tests now need to open a chat and then confirm its poll has fully ended before the next test runs. The chat tests already know how to wait for that, so the inbox tests should reuse it.

The chat test class has a helper, waitForThePollToStop, that scans every thread's stack until the closed chat's poll is gone, so one test's poll never meets the next chat's. It is private. The inbox tests are gaining a case that opens a chat from the shell, opens the inbox while the chat is polling, and then destroys the chat. That case has the same cleanup need. The chat's long poll is moving onto AsyncTask's thread pool, probably so it stops holding up other AsyncTasks such as the inbox sync. That makes it more likely the poll is still alive when a test ends. Copying the stack scan into the inbox test would let the two drift apart, so I am making the helper public and calling it from there.

For faces, I send "请问[face003][face014]几点开门" and wait until the first row's status is 1. That way I inspect the bubble after the server has answered and the row has been drawn again, not just the optimistic first render. I then read the text of csa_content in row 0 as a Spanned and assert it carries exactly two ImageSpans, one per face. If the text comes back unstyled, the cast to Spanned probably throws, and that also fails the test, which is acceptable. Counting exactly two also catches faces that get doubled.